M3U playlist entries whose URLs carry /movie/ or /series/ inside the path, not only at its very start, are not recognized as VOD when they have no positive duration and no video extension. Full URLs like that should count as VOD.

In the parser, an entry whose `durationHolder.value` is not positive is classed as VOD by a test on `path`. `path` is the part of the line before '?', lowercased. The test passes if `path` contains any of `HttpParamsParser.VIDEO_EXTENSIONS` as a substring, or if it begins with "/movie/" or "/series/". Playlist lines are usually full URLs with a scheme and host, so `startsWith` almost never matches. Xtream-style links such as a host followed by /movie/user/pass/id then slip through as live streams.

The fix is to swap the prefix check for a substring check on the same two markers, using the existing `IntParser.contains` helper with the same case flag `startsWith` got. Since `path` is already lowercased, case should not matter, though I should still check that helper's argument order. The markers keep both slashes, so "movies" or "/moviefoo" does not match. A host or earlier folder literally named movie would now match; I accept that. The comment also needs a fix. A test should cover a full http URL holding /series/, a bare relative /movie/ path, and a live URL without the markers, all with a non-positive duration and no video extension.